The app should ask for storage access once, on the home screen, instead of leaving each later screen to run into missing access. Today nothing on the home screen asks, and the camera screen makes its own camera permission request before it opens the camera app, which adds a prompt. What is wanted: the home screen asks for read and write storage access when it starts, and the camera screen goes straight to the system camera app. The tests should follow the same flow a real user would.

Right now the background-tab test in the edit photo tests grants READ_EXTERNAL_STORAGE directly on the shadow application just before it picks a background photo. That works only because the test hands out the permission itself. Nothing in the test checks that the app ever asks for it. Once MainActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in onCreate, probably behind the existing hasStoragePermission check, the test should get its access the same way a user does.

So at the start of backgroundTabsCutThePetOutOverTheBackgroundAndFiltersRecolourIt I build and set up MainActivity and read shadowOf(home).getLastRequestedPermission(). I grant exactly the requested permissions on the shadow application and feed onRequestPermissionsResult the request code with two PERMISSION_GRANTED results, one for each requested permission. If the home screen ever asks for a different number of permissions, that array has to match. The grant is made on the application, so it should probably still hold when openLoaded builds the edit activity later. That lets me drop the mid-test grant and the Manifest import, and bring in PackageManager and ShadowActivity.

The camera side changes with this. CameraActivity stops checking and requesting CAMERA and fires the capture intent from onCreate, so PickImageActivityTest no longer grants CAMERA. The old code's comment ties the camera check to the app declaring that permission. Whether the manifest still declares it needs a look, because if it does, the camera app may refuse to open. LaunchTest should pin down that the home screen asks for exactly the two storage permissions, in that order.